In the sound recorder dialog, the audition button's start-playback handling is written twice: once for resuming with time left and once for restarting after the countdown reaches zero. The two copies can drift apart. I want one start path with unchanged behaviour.

When audition_fra is tagged 0, the click handler splits on the remaining count i. The i > 0 branch and the i == 0 branch both start animationDrawable, set record_tv to "点击暂停", set the tag to 1 and clear ispause, and both end with playsound(). They differ only in the countdown: resuming calls currentdowntime(i), while a finished count calls currentdowntime(timelong) and resets isplayed to false so the clip plays again from its start. Any later change to the shared UI steps would have to be made in both places.

I merge them under a single i >= 0 guard that does the shared steps once, keeps the countdown choice and the isplayed reset in an inner branch, and calls playsound() once at the end. I keep the inner split rather than always passing a computed duration because the isplayed reset belongs only to the restart case. A negative i still does nothing, as before. A test should check that resuming with time left keeps isplayed, that the zero case counts down from timelong and clears isplayed, and that a negative count leaves the tag at 0.